In StyleResources, the helpers that take a raw resource id have odd numbered names: getColor4, getColorStateList3 and getDrawable4. Each of them sits next to a String-based helper that has the plain name. The suffixes carry no meaning, so callers can't tell these are simply the int-id variants and have to remember arbitrary digits. Each int-id helper should be reachable under the same name as its String counterpart, getColor, getColorStateList and getDrawable, as ordinary overloads. Their behaviour should not change.

Right now the class has pairs of methods. A String version, for example getColor(Context, String), looks up "id + currentSuffix" through ResourceLookup. If that returns 0 it falls back to the bare id, then hands the resulting int to a separately named worker: getColor4, getColorStateList3 or getDrawable4. The workers check resId != 0 before touching context.getResources(). The drawable worker also branches on Build.VERSION.SDK_INT against LOLLIPOP. What it is unclear about is the numeric suffixes; they say nothing about the methods. The int and String parameter types already tell the pairs apart, so plain overloading is the natural fix and no new descriptive name is needed.

I'll rename each worker to match its String sibling and point the String versions at the new names. Overload resolution is clear-cut. The ternary "resId == 0 ? ResourceLookup.getColorId(context, id) : resId" has type int, so it binds to the (Context, int) overload and not back to the String one. That means no accidental recursion. The same holds for getColorStateList and getDrawable. The bodies stay untouched, including the zero-id early return and the Lollipop branch.

Outside callers that use getColor4, getColorStateList3 or getDrawable4 by name will stop compiling. I still need to search the project for those names and update them. A caller that passes a literal 0 or an R.color constant now reaches the int overload by type, which is what we want. A test should pin down three things. The String overloads still prefer the suffixed resource and fall back to the bare id. The int overloads still return the resource for a non-zero id. A zero id still hits the early-return path rather than throwing.